When the long poll is stopped while it is idle, waiting on a request to the long-poll server, the engine's reported sync state does not reliably end up as DISCONNECTED. Anything that shows connection status to the user can therefore be wrong after a deliberate stop. After such a stop, the thread should finish and the engine should report DISCONNECTED. A regression test should cover this.

In LongPollSyncThread, interrupt() sets the interrupted flag first and only then calls updateSyncState(SyncState.DISCONNECTED). I suspect updateSyncState, or whatever listens to it, skips or discards updates once the thread is marked interrupted. If so, the DISCONNECTED state never reaches the engine. That still needs checking in updateSyncState. The cheap, local fix is to publish DISCONNECTED before setting the flag, then call super.interrupt(). There is a second problem in the run loop: notifyConnectionLost() is called right after the server-time sync, before the actual long-poll work. That looks like a stray call that marks the connection as lost on every pass, and it can overwrite the state set during a stop. I'll drop that call rather than add guards around it. I still need to confirm that the real connection-loss paths report the failure on their own.

For the test, I'll queue the server answer (key, ts, pts) and the server time answer, with ServerTimeDiff marked synced. The /lp handler sleeps for a second so the thread is really idle inside a request. After startLongPollAsync I wait until an /lp form arrives, then call stopLongPollWhenIdle. I poll isLongPollRunning for up to 100 tries of 50 ms each, so the assertion doesn't race the thread shutdown. The test must pin down two things: the thread is no longer running, and getSyncState returns DISCONNECTED.